On the goods detail screen, tapping the offers ("优惠") row or the services ("服务") row before the goods detail has finished loading, or when loading failed, can crash the app. These taps should do nothing until the detail data is available.

Right now onLytTaocanClicked and onLytServerClicked build their dialog fragments straight away, give them the titles "优惠" and "服务", and set up item click listeners. Those handlers probably read lists and fields from mGoodsDetail to fill and drive the dialogs. The field is filled only once the detail request returns. Until then, or if the request fails, a tap on lytTaocan or lytServer ends up dereferencing null. I still need to confirm exactly where in the listeners and fragment setup that happens.

The smallest fix is a null check on mGoodsDetail at the top of both handlers that returns early. I could disable the two rows until the data loads, but that spreads state changes over the loading and error paths. An early return keeps the fix local. It also covers error paths where the views stay tappable. Other click handlers in the activity that use mGoodsDetail probably need the same check, so I'll review them. A test should tap each row while mGoodsDetail is null and assert that no dialog appears and nothing crashes. It should also confirm the dialogs still open normally once the detail is loaded.